GetPingHandler no longer builds because it imports Flowable from an unclear package g.c instead of RxJava, and the ping call's result is not a Flowable. The ping handler should compile again and still return a Flowable that emits one EmptyAction for each ping.

Right now handle imports Flowable from the package g.c and chains map and onErrorReturn straight onto tenantApiService.ping().executeAsync(). In the other handlers being moved to io.reactivex, executeAsync probably yields an Observable. The addeditprofile and dashboard2 handlers call map, flatMap and onErrorResumeNext on it and return Observable. Since GetPingHandler's handle is declared to return Flowable<out Action>?, the type no longer lines up. The fix is to import io.reactivex.Flowable and convert the call with toFlowable(BackpressureStrategy.BUFFER).

I could instead switch handle to return Observable, as the addeditprofile handler does. But the sibling appconfig handlers, GetProfileHandler and GetAppConfigHandler, keep returning Flowable and convert at the same point, so I'm following them. The ping emits a single value, so the choice of backpressure strategy hardly matters. BUFFER never drops anything.

Nothing else in the chain changes: a successful ping maps to EmptyAction, and an error also becomes EmptyAction through onErrorReturn. A test should pin down exactly that. A success should emit one EmptyAction and complete. A failure should also emit one EmptyAction and complete, with no error reaching the subscriber.